Crash reports currently have no built-in ordering, so code that handles events generically cannot sort them. They should be orderable alongside other events, newest first, so that the most recent crashes appear at the top of any listing.

A CrashReport wraps a file, the JSON it holds and a nullable Long timestamp, and it counts as valid only when both the JSON and the timestamp are present. Nothing lets it compare itself with another report, so generic event code has no way to order reports. The project has an ordering contract for events in the events package, and I will have CrashReport implement it. Extending a base class such as RankedOption or TimedRecord is not needed, because CrashReport already holds its own timestamp. Those types also belong to other concerns. I will also leave java.lang.Comparable aside, because event code works through the event interface.

The compareWith method compares timestamps in reverse, which puts newer reports first. Invalid reports may have a null timestamp. A report whose own timestamp is null returns -1, and that check happens first, so two null timestamps also give -1. When only the other report's timestamp is null, the method returns 1. The method casts its argument to CrashReport, so passing any other kind of event fails at runtime. A test should fix the newest-first order for valid reports and cover the case where only one side has a timestamp.